The ImageLoadCallback constructor takes parameters with meaningless names (photoCollageActivity, dVar, i2, list, list2, i3, z), so callers and readers can't tell which argument feeds which field. Give the parameters names that match the fields they initialize. Behaviour must stay unchanged.

Right now the constructor assigns each opaque parameter to a well-named public final field: dVar goes to counter, i2 to index, list to resultList, list2 to sourceItems, i3 to total, and z to fromTemplate. Anyone building the callback has to check the body to learn the order. The two Lists and the two ints are the worst case, because they share a type and a swap would still compile. Naming each parameter after its field makes the call site self-describing. Since the names then match the fields, the existing this.field = param assignments read cleanly and need no other change.

This is a rename of parameters only. The signature, argument order and types stay the same, so callers need no edits and there is nothing new to test beyond a compile. The field declarations stay as they are, including the raw List types. This fits the wider cleanup going on alongside, such as typing the activity field in PhotoCollageClickListener.